The donation member's login screen no longer fits the reorganised shared code. Its presenter now drives it through a view contract in a different package. That contract shows the bulletin text from the app's remote config. The session and activity helpers have also moved. As a result, the login activity still targets the old contract, imports and helpers, and does not build. The screen should compile again and keep its current behaviour. It shows the login QR code and reveals its title and text once the bulletin arrives. A double back press still clears the session and exits the app.

Right now MxMemberLoginActivity implements mxmemberview.MxMemberLoginView and injects its presenter with base.Inject. It loads the QR bytes through util.ImageLoader. It uses session.AppManager and session.SessionHolder, and it calls clearSession() when the user exits. Its tips callback is showTips. MxMemberLoginPresenter now binds to view.MxMemberLoginView. When a cached config is present and its bulletin is non-empty, the presenter calls showBulletin. So the activity has to implement that interface and rename its callback to match. I'll keep the method's body as it is: it makes the title and tips visible and sets the text. Renaming is simpler than keeping showTips behind some adapter. It also keeps the activity in step with the presenter's wording, and MxMemberPayActivity is being moved onto its own view contract in the same way.

The rest follows the new locations and libraries. The presenter is injected with base.InjectPresenter, and AppManager and SessionHolder come from the manager package. SessionHolder's clear call becomes clearAll(). The QR bytes go through Glide, which probably loads a byte array directly. The double-back-press exit path otherwise stays as it is. A test should check three things. First, the bulletin shows, and the title and tips become visible, only when the config carries non-empty bulletin text. Second, the QR image still renders from the bytes. Third, the second back press clears the session and finishes every activity.